The ID accessors on InvestorsMaster each store the ID in a throwaway temporary variable and then return it, often with stray trailing whitespace. This is noise that makes a small class harder to read. They should return the value directly, with behaviour left exactly as it is.

The four accessors getIDIntValue() and getIDIntValue(InvestorsMaster), and getIDStrValue() and getIDStrValue(InvestorsMaster), all read field 1 through getValue(1). Each one puts the result in a local tmpid and then returns it. The local adds nothing, so I'll fold each one into a single return expression. This is a readability cleanup, not a bug fix. I'm not going to merge the overloads or rename anything, because callers probably depend on the current signatures and that needs a separate look.

The semantics have to stay identical. Integer.parseInt still throws NumberFormatException on a non-numeric or null value, and the int overload that takes fromObj still throws if fromObj is null, so I won't add a null guard there. The String overload that takes fromObj keeps its fallback to this when fromObj is null. A test should pin both int overloads parsing a numeric ID, the String overload returning its own value when given null, and the exception on a non-numeric ID.